Several test classes keep their own private copy of the helper that runs the main looper until the app's background threads have done their work. The copies have drifted: one fails on timeout, another just gives up silently. All tests should share one consistent wait.

In ToUseCarTest, `until` polls the given BooleanSupplier for up to 10000 ms. On each pass it calls `idle()` and `Thread.yield()`, and at the end it asserts the condition with `assertTrue`. WithdrawTest has the same loop but no final assertion, so a condition that never comes true lets the test carry on quietly. The shared base class AppTest is about to need the same wait. Its new home-services setup has to wait until `MainEndpoints.fromApp` holds the socket's first heartbeat. That makes the base class the natural home for one helper. A third private copy would be the wrong move, and so would a separate utility class.

I'll give the shared version the failing behaviour, because a timeout that passes silently hides real breakage. Once it lives in AppTest, ToUseCarTest and WithdrawTest drop their copies and inherit it. ToUseCarTest also no longer needs its BooleanSupplier import. Its existing call waiting for the plate number "陕A·50000" stays as it is. WithdrawTest's call sites still need a look, since they will now fail where they used to pass silently. The tests should show that the inherited wait still lets the plate-number check pass. They should also show that a condition which never comes true now fails instead of passing silently.